The hand-written Apollo adapters in the network module no longer compile against the generated query models. The generated `Football` classes for queries such as `GetPlayerMatchStatInfoQuery` now expose their sub-objects with the schema's snake_case names (`stat_match`, `stat_player`, `stat_match_lite`), and their nested types carry matching names (`Stat_match`, `Stat_player`). The adapters still reference the older camelCase properties and types. The adapters need to match the current generated API again so the module builds. The JSON they read and write must stay exactly the same.

Today `StatMatchPlayerAdapter` imports `GetPlayerMatchStatInfoQuery.StatMatch` and `StatPlayer`. It declares local `statMatch` and `statPlayer` vars with those types, builds `Football(statMatch = ..., statPlayer = ...)`, and reads `value.statMatch` and `value.statPlayer` in `toJson`. The generated model apparently now keeps the field names as written in the schema, so those type names, constructor parameter names and property accessors no longer resolve. The wire format is already snake_case. `RESPONSE_NAMES` and the `writer.name("stat_match")` and `writer.name("stat_player")` calls do not change. Only the Kotlin-facing identifiers moved.

The smallest fix is to follow the generated names. I will import `Stat_match` and `Stat_player`, pass `stat_match =` and `stat_player =` to the `Football` constructor, and read `value.stat_match` and `value.stat_player`. I'll also import `GetPlayerMatchStatInfoQuery` itself and write the local var types fully qualified as `GetPlayerMatchStatInfoQuery.Stat_match?`. That keeps them readable next to the other adapters, which use the qualified form. The local variable names stay camelCase because they are private to the function. I could try to make codegen go back to camelCase, but other adapters such as `StatMatchQueryAdapter`, `StatMatchAdapter2`, `FootballInfoAdapter`, `PlayerStatsAdapter` and the `MatchStatsAdapter` variants change the same way. Following the generated output everywhere is more consistent than fighting it in one place. The adapter's behaviour stays the same. `obj(true)` buffering for `TypenameFragmentRcAdapter` and `TypenameAdapter3` is unchanged, and so is nullability: an absent key or a JSON null still gives a null property, and both keys are always written.

Other adapters for the same queries and any callers that read `football.statMatch` probably need the same rename, so I'll search for leftover camelCase accessors. A round-trip test should parse JSON containing both keys, each key alone, an explicit null, and neither key. It should assert that `stat_match` and `stat_player` are populated or null as expected. It should also assert that `toJson` emits both snake_case keys, with null where the value is absent.